The attachment snap adapter no longer builds. It still uses old names, while the attachment model, the item layout binding, the split-file-name result, the view-type helper, the confirm-dialog call and the "more" bottom sheet have all been renamed. The adapter should compile against those current names and behave exactly as it does now. That covers the in-progress flag that drives the LOADING row, the domain and IP restriction dialogs that cannot be dismissed, the file name and extension display, the deletable and downloadable modes, and the three actions in the "more" sheet.

The adapter's view holder already holds the behaviour I want to keep. On the first progress update before success it switches the row to LOADING once and marks the attach as in progress. A LOADING status marks it again, and CANCELED or a failure resets the attach state and clears the flag. The restriction dialogs for domain and IP are shown as non-cancelable. In bindData it splits the file name, shows the name, and sets the extension text only when the extension is not blank, so a lone "." never appears. The problem is that every one of these steps reaches through identifiers that have moved: `isSelected` on the attach, a `cancelable` argument, `fileIcon`, `fileNameText`, `fileExtText`, `fileSizeText`, `selectArea`, `deleteArea`, `snapButton`, `downloadButton`, `cancelButton`, `splitFileName.extension`, `viewType.isDeletable()` and `isDownloadable()`, and `AttachMoreDialog.factory.create`.

The cause is a rename elsewhere. The in-progress flag on AttachSnaps is now `selected`. The split result exposes `ext`. The view type offers `isDeletable` and `isDownloadable` as properties. The dialog helper takes `isCancelable`. The item binding uses generic ids. AttachDownloader already enables `firstLayout` where it used to enable `downloadButton`, which confirms that id is the download trigger. The sheet now builds through `AttachMoreDialog.create` with `reDownloadAttach`, `exportAttach` and `shareAttach`, and its own onViewCreated wires `itemFirst`, `itemSecond` and `itemThird` to the re-download, export and share actions.

I only rename; I don't restructure. I could add local aliases or wrapper extension properties that keep the old names alive, but that would hide the mismatch and leave two vocabularies in the codebase. Mapping each call site directly onto the current names keeps the logic line for line, and the existing comments about ordering still hold. I update their wording so they name `percentText` instead of the old extension view. The view mapping is icon to `firstIcon` and name to `subtitleText`. The extension goes to `percentText` and size to `footerText`. The select area becomes `secondLayout`, the delete area `thirdLayout`, and the snap button `fourthIcon`. The download button becomes `firstLayout` and the cancel button `thirdIcon`.

The sheet callbacks need care. I keep each slot wired to the same listener call it has today. The first slot runs `onDownloadRetried` with a callback that calls `applyDownloading`, the second `onItemSelected`, the third `onItemDeleted`. The new parameter names pair export with `onItemSelected` and share with `onItemDeleted`. Whether those listener names match what the sheet's items now say still needs a look, but changing listener semantics is outside this task. Some edge cases must survive untouched. The `NO_POSITION` guard in the select click keeps `attach[-1]` from throwing. The `adapt_tag_attach_box` tag is reset to false before the disk check. The `selected` flag is checked before `existsOnDisk`, so a running download still shows LOADING.

Other call sites move in step. AttachUiKitHelper sets the listener through `setClickListener`, launches `editImageResult` with `launch`, and passes the renamed confirm-dialog arguments (`context`, `btnYes`, `message`, `positiveListener`, `negativeListener`). AttachMoreDialog becomes generic over its binding, so it no longer casts. I still need to confirm that `create` is reachable on the class the way the adapter calls it, and that nothing else still refers to `factory`.

Tests should pin down the behaviour, not the names. A row must switch to LOADING once per download and set `selected`. CANCELED and failure must clear `selected`. A blank extension must leave `percentText` unset. Deletable mode must show `secondLayout` and hide `thirdLayout` and `fourthIcon`. The three sheet items must invoke their respective listener callbacks and then dismiss. The restriction dialogs must be created with `isCancelable` false.